The check-in worker tests mirror the signed-in profile into a hard-coded "new_prefs" store, and they read back the API device id from that same literal name. The app's own preference accessor opens a different file. Tests and app should read and write one preferences store, so that tests check real behaviour instead of a side copy they keep up themselves.

Right now Prefs.getSharedPreferences opens a file named after the package with a "_preferences" suffix. CheckinWorkersTest meanwhile writes PROFILE_ID into "new_prefs" by hand in signIn, and it asserts API_DEVICE_ID against "new_prefs" too. So the test keeps a second store alive by hand. Once the accessor points at "new_prefs", which is the store the test already uses, the manual PROFILE_ID write in signIn should be redundant. That holds only if signInAs, or the sign-in flow it triggers, records the profile through Prefs. I still need to confirm that. If it doesn't, the profile-dependent assertions will fail, and that failure is the signal to check.

In the device-not-approved assertion I'll read through Prefs.getSharedPreferences(app) and drop the literal file name. That way the test follows whatever store Prefs chooses. Switching the store name means values saved under the old package-based file are no longer read through this accessor. Whether existing installs need a migration still needs a look. The test should still pin down that SendBeaconDataWorkerJob stores "dev::ben-phone" as API_DEVICE_ID and that no check-in is created.